The programming table screens call the error guide with bare numbers: 36 when Edit is pressed with no row selected, and 103 or 102 when Delete is pressed without or with a selection. Readers have to look the numbers up to know which message appears. Each call should name its error, with the same messages shown as today.

In the money declaration list, the edit button calls FuncErrorGuide.CreateError(36) when no row is selected. The delete button's listener clears the error guide and then raises 103 when LastTouchPos is 0, otherwise 102. A comment already says this key only raises message 102 and that the record is removed in ExecuteDelButton. The same three literals appear in the scheduler, selection, tax, customer group, pull-down, shop report, set menu and text recall tables. Some of those go through PGMErrorGuide rather than FuncErrorGuide. I want names that say what each number means.

I'll reference the named constants in ErrorNo: ERR_PGMSELECT for 36, ERR_PGM_NOLINESELECT for 103, ERR_PGM_DEL_CONFIRM for 102. I'll import that class in each table. A shared helper would hide which guide each screen uses, so I'm not adding one. The values must equal the old literals, because any mismatch would silently change the message a user sees. A check should pin down ERR_PGMSELECT == 36, ERR_PGM_NOLINESELECT == 103 and ERR_PGM_DEL_CONFIRM == 102.